The drinks staff menu should ask for the staff number when none is set, and keep asking until one is entered, instead of assuming a fixed staff number. Today the tests assume the staff number is already filled in. They need to open the menu the way a real user would: the prompt comes up and "1001" is typed in.

In this test, selected() builds Drinks_MenuStaffActivity directly with Robolectric and then clicks the selected-items button. That only works because the shared setup in DrinksTestBase sets AppState.staffNo to "1001" up front. Now that the base leaves staffNo empty, the menu will prompt for it. So every test that opens the staff menu has to answer that prompt first. If it doesn't, the later screens run without a staff number.

I am not repeating the build-and-answer steps in each test. The base class gets one helper, menu(), which builds the activity and answers "1001". This test's selected() then calls menu(), and with that the Robolectric import here is no longer used and goes. The menu test in DrinksMenuTest covers the edge case separately: an empty answer leaves staffNo empty, and "1001" then sets it. The cart assertions stay the same.